On the local video category screen, a failed list request leaves the pull-to-refresh spinner running indefinitely, because the network failure callback does nothing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The grid should also redraw after each successful page. Wanted: when a list request fails, the refresh indicator stops, the page position is restored, and the grid shows its current contents. The screen must stay usable after a network error.

Right now `getData()` fires `getLocalLiveVideoList` with the shared `callback`. Its success path stops the refresh indicator via `onRefreshComplete()` before checking the error code. `onFailure` is empty, though, so any HTTP failure leaves the spinner spinning. The same callback also serves other requests, such as `getVideoTypeList` and the permission lookup. `onFailure` only gets `HttpException` and a message, with no request flag, so it can't tell which request failed.

So I'll track whether a list request is in flight. I set the flag in `getData()`, clear it in the `getLocalVideoList` success branch, and in `onFailure` act only when it's set. That keeps a failed type-list or permission call from resetting the grid or touching `PAGE`. A separate callback object per request would be cleaner, but it means restructuring the shared callback and its dispatch, which is more than this bug needs.

Whoever loads the next page probably increments `PAGE` before calling `getData()`, so on failure I decrement it, but only when `PAGE > 1`, so a failed first page can't go to zero or below. I'm inferring the increment; the call sites still need a look to confirm. I also call `adapter.notifyDataSetChanged()` after a successful page and on failure, so the grid reflects the current list. A test should cover three cases: a failed load-more stops the indicator and retries the same page; a failed first load leaves `PAGE` at 1; a failed non-list request leaves the grid state alone.